Glide classes are imported under ad hoc aliases that differ from file to file, for example CacheStrategy, CachePolicy, ImageDataSource, or opaque names like tm2 and iaa. This makes the image-loading code hard to read, grep and keep consistent. The classes should be referred to by their real Glide names everywhere.

This file imports DiskCacheStrategy as CacheStrategy, DataSource as ImageDataSource, GlideException as ImageLoadException and RequestListener as ImageRequestListener. Target is already imported plainly. Other files alias the same classes differently: CachePolicy in one, tm2, tc4, iaa and axb in another. Nothing seems to require these names, so they only hide which library type is meant. I'll drop the aliases in favour of the plain Glide names across every affected file, rather than settling on one shared alias, since the real names are what Glide's docs and any search would use.

Dropping an alias breaks every use of it, so each reference in this file's body (CacheStrategy.*, the listener implementation, the onLoadFailed and onResourceReady parameter types) has to be renamed too. I also need to check for clashes. Nothing in the imports shown declares its own DataSource or RequestListener, but the project's own code still needs a look. The aliases in the unnamed package, such as ImageCacheType as ImageType, stay untouched. Behaviour doesn't change, so a successful compile plus the existing image-loading tests is enough.